The day view's code for passing data to the H5 page uses the raw number 19 for the Android version, both in the @TargetApi annotation and in the runtime SDK check. Readers have to know that 19 means KitKat. The version should be named in a self-explanatory way, with behaviour left exactly as it is.

In DayFragment, initJsData carries @TargetApi(19). Inside its posted Runnable it checks Build.VERSION.SDK_INT < 19. Below that level it calls mWbDay.loadUrl with a javascript: URL that calls requireData with the token and dateSelected. Otherwise it uses evaluateJavascript, which arrived in API 19. The literal works, but it hides why that boundary matters. The cleanup is to use Build.VERSION_CODES.KITKAT in both places. Build is already imported for SDK_INT, so nothing else is needed in this file. The constant equals 19, so the comparison and the branch taken on every device stay the same.

I'm doing the same in WeekFragment's initJsData and replacing other magic numbers elsewhere, such as HTTP 200 and API 24. The boundary to keep is that API 19 still takes the evaluateJavascript path. A test on an API 18 device and an API 19 device should confirm requireData still arrives through loadUrl and evaluateJavascript respectively.